The promo subscription carousel still calls opaque or outdated method names, such as tbqsvytpvh(), N(...), hkdspvbjdz(...) and attach(...), that no longer match the APIs the view uses. It should use the same names the other carousels are moving to. The behaviour must not change: multi-item cards stay 310/375 of the list width, the list snaps, and scrolling starts on item 0 near the middle of the looping range. Readable names matter so the view can be maintained alongside its siblings.

Today `PromoSubscriptionView` reaches its collaborators through names whose meaning is unclear. `multiLayoutManager.checkLayoutParams` sizes each item from `tbqsvytpvh()`. The snap helper is attached with `attach`. The adapter receives data through `hkdspvbjdz(list)`. The initial offset is applied with `N(...)` on the layout manager. The same cleanup is happening across sibling views: `SpecialProductView` moves to `attachToRecyclerView`, to `items =` assignment on its adapter, and to `leftOffset`/`rightOffset` on `SpacingItemDecoration`. So I align this view with those names rather than adding local aliases, which would keep two vocabularies alive.

Inside the layout manager, `width` is the manager's own width, the same value the opaque getter was giving. The 310/375 ratio and the comparison comment stay as they are, and I update the comment to say "width". `scrollToPosition` is the ordinary RecyclerView call, and the position formula `(Int.MAX_VALUE / list.size / 2) * list.size` and the `isNotEmpty` guard stay unchanged. Dividing before multiplying still avoids overflow, and the empty case still never divides by zero. The manager choice also stays the same: 0 or 1 items use `horizontalLayoutManager`, anything else uses `multiLayoutManager`. I still need to check that the adapter exposes `items` as a settable property that refreshes the list, and that `SnapHelperAttacher` has `attachToRecyclerView`. A test should check that with three items the first visible position is 1073741823, and that with two or more items each item's width is 310/375 of the list width.